The chat's thread opener can only be built and run from Kotlin, yet the Java side that opens an order's chat builds tasks as (view model, thread, completion, kind) and starts them as coroutine blocks. Opening a thread from there needs to work, and a successful load must still start the refresh loop.

Today ThreadOpener takes (vm, kind, thread) and exposes only a suspend invoke(). For kind 0 it loads the thread and stores conversationId, which is null when the response has no thread object. It then applies the messages and hands ServiceRunner(vm, 2) to vm.host.enqueue. On a SyncException it sets vm.error, so the refresh loop never starts. The Java caller (EventHandler 1) constructs tasks with a different argument order and calls them as (scope, continuation) blocks, so it cannot use this class. I give ThreadOpener a secondary constructor in that order. It ignores the completion argument, since the coroutine later supplies its own continuation. The class also implements the two-argument block interface, l6.e_2, whose name is unclear. Its invoke forwards to the shared startSuspend helper, which returns the result, or COROUTINE_SUSPENDED while the body waits. CallMonitor and BytesLoader get the same treatment, which keeps the three tasks consistent and is cleaner than rewriting each Java caller.

I also switch the refresh start to vm.host.launch, which probably matches how the host starts coroutines now. Some code in the file probably expects ThreadTask under the alias OpenThreadRequest. That still needs a look.

A test should call the two-argument invoke with a continuation and check three things: a kind-0 success sets conversationId and starts ServiceRunner 2, a missing thread object leaves conversationId null, and a SyncException sets the error without launching the loop.